Two story-reading tests still assume the analytics notifier forwards only the last event of each 3 s window, and their comments say so. The notifier instead posts every event, in the order sent. Because of this, the scrolling test checks only the most recent story-element-view, which need not be the image "f1-2". The tests should describe the real behaviour and pass whenever "f1-2" is reported at any point, so they stop depending on event order or timing.

In the Google+ share test, the comment explains the expected outcome through a 3 s window that keeps only the last event. The assertion on the last content-share, Google plus for story s01, still holds when every event is posted in order, because the Google+ share is sent last. Only the comment is wrong there, so I rewrite it to give the real reason. The scrolling test's comment about opening the page also mentions the window, and I drop that clause.

The real problem is in elementsThatStayVisibleWhileScrollingReachTheStandIn. After flickUp and waiting for SCROLL_STATE_IDLE, it waits for any story-element-view and asserts that the last one has element id "f1-2". With every event posted, other elements that stayed visible can be reported after the image, so lastEvent may name a different element. The image is off screen at the first sample and is reported once it has left the screen again, so what matters is that it shows up somewhere. I change the wait to scan server.events() for an event whose event-type is story-element-view and whose nested event object has story-element-id "f1-2". The wait itself then checks the result, and no separate assertEquals is needed. I copy the events into a new ArrayList before streaming, probably because the server can append from another thread while the test reads the list. The test should fail only if "f1-2" is never reported, not if it arrives in a different position.